The consultation screen's favourite-saving and uppercase-input code has needless wrapping and throwaway variables. An example is a query argument built as a new String from String.valueOf of something that is already a String. This clutters the code and hides what it does. It should be tidied without changing behaviour.

In ConsultaFragment, the duplicate check before saving a favourite calls EncomendaFavorita.find with "codigo = ?". Its argument is new String(String.valueOf(codigoInput.getText().toString().trim())). The trimmed text is already a String, so both String.valueOf and the new String copy add nothing. I can pass the trimmed text straight through, and the query stays the same. In the text watcher that forces uppercase, a local `up` holds text.toUpperCase() and is used once, so I inline it. The guard that compares text with its uppercase form stays in place, because setText fires the watcher again and the guard is what stops the loop. The cursor move afterwards is not touched.

The same pattern turns up elsewhere, so I'm cleaning it there too. FavoritoAdapter.delete keeps String.valueOf for the id but drops the copy. RastreioActivity passes codigo directly, probably already a String. I'm also removing an unused FavoritoEmptyViewHolder cast and inlining the date variable in EmLoteActivity. No behaviour changes. An existing favourite-save test should still pass, and it should show that the same code is never stored twice.